The helper names this class relies on are hard to read and easy to mistype. One is misspelled ("Applicaiton"), one doubles a word ("getIPv6getIPAddress"), and two carry a meaningless trailing "1" (the version lookup, and the Application-based metadata lookup). Callers guess wrong, and the comments repeat the bad names. I want these helpers and the comments that mention them to have clean, descriptive names, with every call site here updated to match. The parameter map built for requests must stay exactly the same: same keys, same values, same fallbacks.

This class builds the request parameter map. It puts "useripv6" as the URL-encoded result of PhoneUtil.getIPv6getIPAddress(). It reads the channel and game ids from the manifest through MetaDataUtil.getMetaDataInApplicaiton(activity, ...) when sdkParams has none. It fills "gameverid" from its own public static getLocalVersion1(Application). None of these names says anything wrong about what the method does. They are just misspelled, duplicated or numbered, and the comment above the IPv6 line repeats the odd name.

The fix is a pure rename. In MetaDataUtil I fix the spelling to getMetaDataInApplication. I also drop the "1" suffix from the Application-context variant, so both become overloads of one name. The code already gives a reason to prefer overloading over inventing another distinct name: the two bodies do the same lookup and differ only in taking an Activity or an Application. Here the argument is an Activity, which is not an Application, so the call resolves to the Activity overload with no ambiguity. getLocalVersion1 becomes getLocalVersion, since there is no second version in this class to tell apart. The PhoneUtil method becomes getIPv6Address, and I correct the comment that names it.

Behaviour must not move. The channel and game id paths still call String.valueOf on an int, so a missing key still yields "0". As the comments note, the "10000" branch stays unreachable. Fixing that is a separate question and not part of a naming cleanup. The IPv6 helper still probably falls back to "unknown", which keeps URLEncoder from throwing.

getLocalVersion1 is public static, so any caller outside this class would break. The same holds for the old MetaDataUtil and PhoneUtil names. I still need to search the project for remaining references to all four old names before I'm done. A test should build the map with fixed manifest metadata and check three things. "channelid", "gameid" and "gameverid" should carry the same values as before. "useripv6" should still be an encoded string. A manifest without the keys should still give "0".